The lottery (turntable) screen still depends on the old shared libraries for logging, networking, ads, config, key-value storage, animation, weighted picking, analytics and the wallet. Those libraries have been replaced by the app's own modules, and the turntable view model and data model now use different names. As a result, the screen no longer compiles against the current codebase. It needs to work against the new modules and model without any change in behaviour. The spin countdown, prize progress, auto-spin switch, ad slot and gold dialog should all act exactly as they do today.

The fragment currently pulls in Logger, RequestBuilder, AdManager, AppConfig, MmkvStore, ModelManager, the Anim family, WalletCoreManager, WalletUnlockDialog, WeightedRandom and EventTracker from the old library packages. It also talks to the turntable view model through lotteryInfo, residueCount, prizeItems, spinResult, toastEvent, saveLotteryInfo, updateLotteryInfo and logger(). The new view model exposes config, duration, items, levels, liveState, refreshConfig, saveConfig and a logger property, so every one of these call sites has to follow. The same applies to the data model. Info fields become pageLimit, highlighted, pageSize and items, and each item's progress and completed become currentPage and read.

For the library types, I'd rather import the new classes under the old local names than rename every reference in a long fragment. That means importing ErrorTracker as Logger, LifecycleAnimator as Anim, GoldBalanceHelper as WalletCoreManager, RewardPopFragment as WalletUnlockDialog, and so on. The body then stays readable, and only the member calls that really differ need editing. The catch is that aliases hide what the class actually is. FirstKindAnim and ThirdKindAnim both point at ObjectAnimatorTween, and SecondKindAnim and FourthKindAnim both point at ObjectAnimatorTweenAlt. So the `when` on type.ordinal keeps its shape, but two pairs of branches now build the same class. Likewise, ErrorTracker's logger type is Logger.Logger rather than Logger.Printer.

Several calls change shape, not just name. ModelManager.switchModel becomes an assignment to LotteryAnimManager.model. The config request moves from RequestBuilder.create().path(...) to ApiService.Provider.get().loadData(...). The renamed consumers are generic, so they need an explicit type argument. AdShower.loadAd takes the close callback as a trailing lambda instead of the onClose named argument. The userGold live data becomes balanceLiveData. getAccount becomes getLimitSource, with total() and balance() becoming getLimit() and rollAmount(). exchangeGold becomes requestBalance, and its result exposes coin and timestamp instead of amount and orderId(). The animation callback has to be typed as MutableLiveData<AnimationEvent>, because LifecycleAnimator now hands its listener that type. WeightedRandom's items are WeightedItem and are drawn with pick(). The toast path posts an ErrorState into liveState, and storage goes through KvStore.instance.store.

One semantic point needs care. The readiness check used to be AppConfig.isReady, and now it is ConfigStore.currentConfig == null. The toast still fires when config is absent, but I should confirm that currentConfig is set at the same moment isReady used to flip. ChapterListAdapter expects MutableList<ReadingSession.PageItem>, while info.items probably isn't typed that way, so I need a cast there. That cast is unchecked, so the list really must hold PageItem instances. Fragment data binding now comes from BaseFragment's getBinding(), which returns a nullable ViewDataBinding. The existing `as FragmentLotteryBinding` casts fit that, as long as this page supplies its binding through createBinding.

Everything else has to stay as it is. The count still defaults to 30 and is decremented before the `remaining < 0` check. The weights stay at 60/15/25. The item thresholds stay at used < 6, < 16 and < 31, with completion at 5, 10 and 15 and the third item capped at 15. The throttle stays at one second. The encoded string lookups keep their indices untouched. Their helper names are unclear, and I won't touch them.

A test should pin down several behaviours. Tapping start with no config shows the toast and does not spin. Successive spins decrement duration and advance the right item at each threshold, marking it read at the boundary. Going below zero posts an ErrorState and writes to the store. The auto switch sets highlighted and refreshes config. The gold dialog receives the rolled amount, and it falls back to the current time when timestamp is null.